When sharing a camera with family members from the member picker, a failed request leaves the screen stuck. No message tells the user what went wrong, and further taps on save do nothing. If the user does get to retry, the earlier selection is added to the member list again, so duplicate ids could be sent. Also, the letter overlay this screen places in the window is left behind whenever the picker closes normally. A failed share should show the server's error and allow a clean retry, and closing the picker should not leave anything on screen.

The save handler only calls addMember when iscanAdd is true, and that flag blocks repeat taps while a request is in flight. According to the existing comment, only the home callbacks reset it. The onFailure callback at this spot is empty, and it is probably the device-sharing one. So after a failed share, iscanAdd never comes back, the user sees nothing, and save stops working. I set iscanAdd back to true in that onFailure and show errMsg through ToastUtil, so the user learns the reason and can tap save again.

Retrying exposes the second bug. addMember builds the id string by calling addAll on mMembers itself, so every attempt appends the current selection to the stored members for good. After one failure, a second save would send the selected ids twice. Clearing mMembers afterwards would lose the existing members. Instead, I combine mMembers and the selection into a fresh list for each call and build the comma-separated ids from that copy, leaving mMembers untouched. The old null check on mMembers after assignment was redundant, so a size check on the copy is enough.

onDestroy currently calls removeView on mDialogText only when the activity is not finishing. That is backwards: a normal finish leaves the view attached to the window manager. I remove it every time. I still need to check that mDialogText is always added in onCreate, because removing a view that was never attached would throw.

A test should pin down the flow with one member already shared and one newly picked. The first Device_set request fails and its message is toasted. A second tap sends the request again, the sent share_members is exactly "8,9" with no duplicates, and the picker then finishes.